A filter chain cannot be built with a name and its filters. Once a chain has been released, switching back to it never runs its filters' init again, so they draw with freed GL resources. Chains need to be constructible, and should come back working after a release.

FilterChain holds a name, a list of LiveFilter and a needsInit flag. prepare() runs onInit only while needsInit is set, and setSizes on every call. Nothing in the class sets needsInit, and no constructor takes a name and filters. release() calls release() on every filter and leaves needsInit alone, so if the flag ever gets cleared, later prepares skip onInit. The renderer releases the old chain on a switch, so a chain you come back to would draw with released resources. I'll add a varargs constructor that takes the name and filters, copies them into an ArrayList, and sets needsInit. release() will set needsInit again. That ties re-init to the release itself and not to every switch, so switching to the chain that is already active still skips onInit. The prepare doc comment has to say this.

A test should pin down the order. The first use inits each filter once, in order. Re-selecting the active chain inits nothing. Switching away releases each filter. Switching back inits them all again.